In SnapScrollView, the extra scroll term (extraOffset times 50, divided by extraDivisor, skipped while either value is zero) is written out twice: once in the page-snap path and once in the deferred-snap path. That makes the two easy to drift apart when one is edited. The code should compute this term in one place, and snapping behaviour must stay exactly as it is today.

Today the page-snap method rounds newY to the nearest page. It counts one page more when the remainder passes half of pageSize. It then builds delta and adds the guarded extra term inline, and calls smoothScrollBy. The pending-snap branch that runs after invalidate repeats the same guard. There the term is added to targetY only when currentPage is 0, and then it calls smoothScrollTo. The guard checks both values so that a zero extraDivisor never reaches the division. Copying that check into two places is exactly where a future edit could miss one.

I will pull the term into a small private helper that returns it, or 0 while either value is zero. Both places call the helper. The currentPage == 0 condition stays at the deferred call site, because only that path uses it. Folding it into the helper would change what the page-snap path does. Integer division and the order of terms in delta stay the same, so the results match the old ones. A test should pin down a few cases: a zero divisor adds nothing, a non-zero pair shifts both the snap delta and the page-0 deferred target, and a deferred snap on any other page ignores the term.